The paywall client always talks to fixed subscription servers: two production addresses, plus a hard-coded sandbox address. There is no way to aim it at a local stand-in server for tests or development. One setting, paywall.api, should redirect every client to a chosen base URL.

Today `NetworkModule.BASE_URL` starts as a fixed production URL. `provideRetrofit` overwrites it with a fixed sandbox address whenever `sandbox` is true. `PloutosRetrofitFactory` has its own lazily built base URL that is also fixed. `BASE_URL` is a mutable var, so a test could assign it directly. That does not help here: the sandbox branch clobbers the value, and the other factory's URL is private. I'll read the system property `paywall.api` in all three places and fall back to the current defaults when it is unset. The sandbox branch has to honour it too, or sandbox runs would ignore the stand-in.

There are caveats. Retrofit rejects a base URL without a trailing "/", and an empty string is not null, so it would be passed through rather than falling back. The value is read when the object initializes, or on first lazy access, so it must be set before then. Tests should pin down the override in both normal and sandbox modes and unchanged defaults when it is absent. Other clients probably need a look as well.